ZixunService has moved into the com.rentarex package, next to AbstractService and YishengService, and ImageLoader now lives under com.calrano instead of db. This view and many other callers still import the old locations. They need to point at the new packages so the app compiles again.

Right now this view imports com.lanrazo.new_pedicure.ZixunService and db.ImageLoader. It already pulls AbstractService and YishengService from com.rentarex, so ZixunService probably belongs there with them. Once the classes live in their new packages, the old imports stop resolving and the build breaks. The fix is just to repoint the two imports. The class names stay the same, so every use in the body should keep working unchanged, assuming the method signatures did not move along with the package. I still need to check that.

I could leave wrapper or alias classes at the old paths, but that keeps two homes for the same type. So I'd rather update every caller. That covers the many views that import ZixunService and ViewShouyeTuijian. That file calls db.ImageLoader.loadImage by its fully qualified name, so an import search alone would miss it. A clean compile is the real test here. After that, I'll grep for any leftover "db.ImageLoader" or "new_pedicure.ZixunService" strings.